The game's spawn timing in the game logic is set by bare numbers: 10000 for trucks and mines, 30000 for falling boxes. They are hard to understand and easy to let drift. Each timing should be a named value kept with the unit it governs, and game behaviour should stay the same.

Right now the game logic keeps its own counters, lastTruck, lastMine and lastFall, and compares them against literals. It spawns a Truck once lastTruck passes 10000, a Mine once lastMine passes 10000, and a Fall box once lastFall passes 30000. The comment above the truck check even says "10000" in prose. Nothing ties these numbers to the classes they control. A tweak in one place can silently disagree with another. The same cleanup is going on elsewhere, with bullet fire rates and speed in Player and the score extra key in GamePannel.

I'll compare against Truck.TRUCKSP, Mine.APPEARSP and Fall.FILLSP, so each unit owns its own timing. The comparisons stay strict (>), and the counter resets to 0 are untouched. Those constants need to exist in their classes with the old values, probably 10000, 10000 and 30000, so spawn timing doesn't change. A test should pin down that no spawn happens at exactly the threshold and that one does just above it. The truck comment mentioning 10000 still needs updating to point at the constant.